Bidding-loss reporting goes through two different helpers on the bidding manager, and the two return report beans with different field names. The reward/insert pool uses a "loss report" builder and reads a loss price and a loss info. The template ad pool uses another builder and reads a price and a winner. Both describe the same thing: the price and winning ad passed to `biddingFail`, plus a price factor for the pool event. Please make both pools use one shared report builder and one set of bean fields, with every loss reason and reported value unchanged, so the bidding-fail path has a single contract.

In the reward/insert pool, an ad can lose in three places. It can be trimmed for exceeding the limit, with loss reason 4. It can be dropped on arrival against the insured eCPM, with reason 0, and the pool then reports action 7. Or it can lose to the optimal ad, with reason 2. Each of these calls `BiddingManager.buildLossReport` with the loser's real eCPM and cp, the winner's price and cp, the bidding flag, and three values from `AdUtils`: `getBidReportType`, `getBidReportAdn` and `getBidReportExtra`. It then passes `reportBean.lossPrice` and `reportBean.lossInfo` to `biddingFail` and keeps `reportBean.priceFactor`. The template pool, `AdPoolManager`, does the same job through `BiddingManager.buildReport` and reads `price` and `winner`. So one concept has two builder names and two sets of field names. That is what I want to remove.

I will bring both callers onto `BiddingManager.buildReportBean`. The bean's price field is `price`, the winning-ad field is `winAd`, and `priceFactor` stays. The rename has to land in `BiddingManager` and `BiddingReportBean` too, and those files still need a look. If the old builders or fields are deleted, every other caller must move in the same change or the build breaks. I could have kept one of the existing names. But `lossPrice`/`lossInfo` are tied to the loss case, and `winner` is vague about whether it means an ad or a price. `price`/`winAd` read correctly from either side.

The argument lists stay as they are. The reward/insert pool still passes its `getBidReportType`/`getBidReportAdn`/`getBidReportExtra` values. `AdPoolManager` still passes `getAdSource`/`getRenderType`/`getRequestType`. I should check that the unified builder's parameters mean the same thing in both positions, since the two pools feed it different helpers. If the old builders handled those trailing arguments differently, merging them could quietly change what a network receives.

Edge cases in the reward/insert pool are unchanged. On the trim path, the winner price and cp are swapped for `bestShared`'s sort eCPM and cp when there is a shared best ad. On the insured path, the ad's own cp is used as both loser and winner request id, and the insured eCPM is the winning price. Loss reasons 4, 0 and 2, and the action-7 event carrying `reportBean.priceFactor`, stay the same. The change is meant to be a pure rename with no change in behaviour, so any mapping of `lossPrice` to `price` and `lossInfo` to `winAd` inside the old builder has to be carried over exactly.

A test should build a report for a bidding ad and a non-bidding ad through the shared builder. It should check that `price`, `winAd` and `priceFactor` equal what the old loss builder produced for the same inputs. It should then drive each of the three reward/insert loss paths and assert that `biddingFail` gets the expected price, reason code and winning-ad value.